The Dagger component that injects our fragments is called ServiceInjectorImpl. It only serves fragments such as AboutFragment, ProfileFragment, CategoryFragment, SubCategoryFragment and AdListFragment, so the name is misleading. Rename it and its builder and interface to reflect that they inject fragments, and update every caller.

AboutFragment's initDependencies builds an injector through ServiceInjectorImpl.builder(), passes in a fresh AppModule and calls inject(this). The interface ServiceInjector declares only fragment overloads: AboutFragment, CategoryFragment, ProfileFragment and others. That makes "Service" the wrong word for it, and it could be confused with an Android Service. I am renaming the interface to FragmentInjector, the implementation to FragmentInjectorImpl and the nested builder to FragmentInjectorBuilder. I am doing a straight rename rather than splitting the component or moving to AndroidInjector, because behaviour should not change. setModule still rejects null, and build still creates its own AppModule when none was set.

Every call site has to be updated to the new name. That means the import and the builder call in AboutFragment, ProfileFragment, SubCategoryFragment, CategoryFragment and AdListFragment. I should also grep for any leftover references, such as docs and the ActivityInjectorImpl comparison comment. A test could build the injector and check that AboutFragment still gets its @Inject fields. At minimum, the project has to compile.